The list activities each name their page-request method with an arbitrary numeric suffix. This coupon list uses request1, and other screens use request2. The suffix says nothing and differs from screen to screen, so readers have to look up which number each activity uses. Each activity should use one plain, consistent name for this method, with behaviour left unchanged.

In the coupon list activity, request1 sends the current page along with the order money and special flag, and it shows no loading dialog. It is called in three places. doWork calls it directly for the first page, before the refresh listener is set. onLoadMore calls it after incrementing page, and onRefresh calls it after resetting page to 1. The comment above the ARouter inject call also names request1, because injection has to happen before the request reads money and special. The numeric suffix does not distinguish anything: each activity has only one such method. KanStudyActivity and JYTJDayActivity use request2 for the same role.

I'm renaming it to request here and in those sibling activities. Every call site and the comments that mention the old name need updating, or the comments will go stale. The method is public, so I still need to check whether anything outside the class calls request1, such as an adapter or another screen; the compiler will flag any such caller. BaseActivity should also get a look for an existing request method with a clashing signature. No behaviour changes, so a successful build is the main check. Paging and refresh should work as before.